The thumbnail loader calls methods on the Dropbox and BBI services that no longer match how those services are used elsewhere in the app. The loader must call the services' thumbnail methods so that list entries for both account types still get their thumbnails.

Right now ThumbnailLoadThread branches on adapter.scan.accountType. For a Dropbox account it fills buffer by calling dropboxService.downloadFile(path). For a BBI account it sets the context on bbiService and then calls downloadThumbnail(linkPath, 6). Any other account type leaves buffer null, and that case is treated as a failure. Other callers across the project are being moved onto the current service method names, for example setApi, listFiles, and passing context instead of taskContext. Both branches here should use getThumbnail instead. That keeps the loader on the same API as everyone else, and for Dropbox it probably fetches a thumbnail rather than the whole file.

Only the two method calls change. The path and linkPath arguments stay the same, as does the size argument 6 for BBI, the setContext call, the branch on account type, and the exception handling. I still need to confirm that both services expose getThumbnail with these parameter shapes and return the same buffer type. A test should check that each account type calls getThumbnail on the right service and that an unknown account type still ends with a null buffer and the failure path.